Category only reports whether its external id equals a single id the caller passes in. Callers that need to know whether a category gets the studio display logic must each know and check the right ids themselves. The answer should come from the shared configured list instead, so every screen agrees.

Today Category.compareExternalId(String) returns true only when externalID is non-null and equals the one id the caller supplies. That leaves every caller deciding which ids count as "studio" categories, and a single id cannot cover a set of them. I want the category to answer the question itself, against Configuration.studioLogicExternalIdList, so the list lives in one place. I keep the null guard on externalID, so a category with no external id still returns false rather than being looked up in the list.

The method loses its parameter, so every existing call site has to change, and I still need to look at which ones passed something other than a studio id. Those probably need a different check rather than this one. A test should pin down three cases: an id in the list gives true, an id outside it gives false, and a null externalID gives false.